The city picker depends on a third-party index-list view and its adapter classes, and that dependency no longer fits the screen. The screen needs a three-column grid with full-width index rows, hot, history and current-city groups above the A–Z list, a pinned section header, a side index bar, and a reliable map from index keys to list positions for the span lookup. The activity also declares two different `OnItemClickListener` interfaces that clash by name. The picker should build and behave as it does today, on an index list the project owns and can adjust.

Today CityActivity builds everything on the library's view. It creates anonymous CityGroupAdapter subclasses that override onCreateViewHolder and onBindViewHolder, and it registers them with addIndexHeaderAdapter. It reads index positions through indexAdapter.getIndexHelper().getIndexMap(), and it installs its own SpanSizeLookup so that index rows and position 1 span the full row. The class implements the library's OnItemClickListener<CityBean> for the index list and an unqualified OnItemClickListener for something else, probably the search-results list. Because the library's listener is imported by its simple name, the two clash.

I am moving the picker to widget classes in the project. IndexStickyView handles layout, pinning and the side bar. CityGroupAdapter handles the hot, history and current groups. StickyHeaderAdapter groups items by first letter, puts anything outside A–Z under "#" and sorts "#" last. The group adapter's hooks are named createHolder and bindHolder. Keeping the old onCreateViewHolder and onBindViewHolder names would read as if these were RecyclerView adapters, and they are not. The view takes groups through addHeaderAdapter, and positions come from getHeaderIndex().getIndexPositions(). In the activity I rename the overrides in all four group adapters (current, open, hot, history) and the four registration calls, and I swap the index-map lookup. I drop the import of the library's listener. I write its name out in full on the implements clause, so the unqualified OnItemClickListener goes to the other interface. The item-click types still come from the library, because the new adapters accept that listener type. That means no callback signatures in the activity change.

I considered keeping the library and subclassing around its API. Its index helper and header adapter are where the position map and group handling live, though, and the activity depends on exactly those for its span lookup and item-width measuring. Owning the view is simpler than patching around it. Keeping method shapes close to the old ones keeps the activity change mechanical.

Ordering matters in a few places. getIndexPositions asks the host view, and it returns an empty map when the adapter is not attached. So the read after indexAdapter.setData still has to come after the adapter is attached to the view. I need to check where the setup code sets the adapter on the view. setData on an attached adapter triggers host.refresh(), which is why the existing comment about reading after setData still holds. hotCityAdapter and historyCityAdapter get their data before they are added. At that point their host is null, so the refresh is skipped, and adding them presumably refreshes the view. The view documents that the group added last sits on top. The current-city group is still added last, after the open, hot and history groups, so it should sit first, but I should confirm that this matches the order the screen showed before. The activity replaces the view's own span lookup through getGridLayoutManager(), so that accessor has to exist on the new view.

Other places change with this. The index-list adapter (the one providing indexAdapter), the layout XML that declares the sticky view, and any other screen using these classes all need the same move to the new package and names. Whether the library can stay as a dependency depends only on BaseEntity and the listener interface still being used, which needs a look. The "开通" group is added with an empty list, so the view must tolerate a group with zero items.

A test should check several things. Index positions should match the actual row indices after setData, including group keys. Non-letter and empty index fields should land under "#" at the end. Groups should appear in reverse order of addition. Clicks on group cells and list items should reach their listeners with the right item. The pinned header should follow the section at the top while scrolling.